When a reply is read back from the cache, the base response parser still reports it as fresh from the network. The body keeps the network marks it got when first stored, so getCacheDataType() and isDataFromNet() give the wrong answer. Cached reads should say they came from the cache.

Today BaseParseResponse1 only writes data_type_cache, cacheDataType and dataFromNet into the body when the key is missing. A network reply comes in without them and gets marked as network data, with dataFromNet true. As the added comment notes, RestClient gives the reply that mark, and the body is probably stored in the cache with it. When the same body comes back from the cache, the keys are already there, so the cache flags are never set. The screen then treats stale data as fresh.

The fix is to overwrite all three keys whenever isFromCache is true, and to keep the "only if missing" rule for network reads. That way a body that arrives with its own values on a network path keeps them. I don't clear the keys before storing, because other code may depend on the stored shape, and with this fix reading from the cache is enough to set them right. A test should store a network reply and read it back through the cache path. It should then assert cacheDataType is 1, dataFromNet is false, and data_type_cache matches getDataType(true, cacheMethod). A plain network read should still show dataFromNet true.